Several view-binding classes have private constructors that hand field setup to a native helper, JniLib1770012953.cV. They pass the views in a fixed order plus a trailing integer. So a binding's fields are only set correctly if that native routine matches, and adding or reordering a view needs a change on both sides. The constructors should set their own fields in plain Java, so each binding stands on its own.

Right now the private constructor of PdpItemFollowSentenceBinding passes this, rootView, tvScore, tvSentence, tvTitle and the number 1399 to JniLib1770012953.cV. It relies on that call to fill the fields. The Javadoc warns that the argument order and the trailing integer must match the native side. Nothing in Java shows that the fields actually get set, and the binding cannot be changed without touching the native helper. The fix is to assign each parameter to its field of the same name, drop the call and the com.fort.andJni import, and update the comment to say that only bind() calls the constructor, once every lookup has found its view.

I am not putting a null check in the constructor. The parameters are @NonNull, and bind() is probably where a missing view is already reported. The same change applies to the sibling bindings, each with its own trailing number (1394, 1398, 1400, 1401, 3337). Other bindings not yet converted still need a look. Once no caller remains, it is probably safe to remove the helper. A test should inflate the layout, call bind(), and check that getRoot() and each public field return the expected views.